The generated data-binding classes don't match the ViewDataBinding API. The super constructor gets root, count and bindingComponent in the wrong order, and the static bind helpers call an unclear method `i` with arguments in the wrong order. The bindings need to compile and bind views through the public library entry points.

Right now every binding constructor, ActivityLocationPermissionBinding among them, calls super(root, N, bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the number of local observable fields. Its protected static bind takes (bindingComponent, view, layoutId). The odd `i` name is unclear and isn't the documented entry point. So the calls either fail to resolve or pass arguments in the wrong slots. I'll reorder the constructor call to super(bindingComponent, root, N) and switch bind to ViewDataBinding.bind(bindingComponent, view, layoutId). I'm not adding any adapter shim in the base class, because these subclasses should line up with the real library.

The observable count has to be kept exactly per class. Here it's 0, and elsewhere it is 0, 1, 2 or 6. Swapping it would break field registration. The same fix applies to FragmentQrCityBinding, FragmentQrScanBinding, ItemAmenityBinding, the ticket and trip bindings, and probably other generated bindings. Those other bindings still need checking. A test should inflate or bind activity_location_permission through the deprecated bind(view, component) call. It should confirm the cast yields ActivityLocationPermissionBinding with button3, button4, imageView10 and textView18 populated.